The shared layout paddings and the back-navigation hotkey are exposed as camelCase top-level values (defaultViewContentPaddings, navigateBack). This is inconsistent with how other shared constants are named. Callers such as the install-tool proposal screen need to move to the consistently named values so the codebase compiles and reads uniformly. Behaviour must not change.

Today ProposeInstall imports defaultViewContentPaddings from the layout package and navigateBack from the navigation package. It registers the back hotkey with HotkeyEffect(navigateBack), routing to viewModel.cancel(), the same path as the Cancel button, and pads its centred Column with the default content paddings. The layout package now declares these values as DefaultViewContentPaddings and DefaultViewFooterPaddings, PascalCase like other constants. The navigation hotkey is probably being renamed to NavigateBack the same way. Once that happens the old names no longer resolve, so every caller has to follow.

I will only swap the imports and the two usages here. The hotkey still calls cancel(), and the padding, spacing and alignment stay as they are. I'm renaming rather than keeping deprecated aliases so the codebase does not end up with two names for one value. The other callers also need updating, such as the enterprise screens using HotkeyEffect and the end-user agreement view using both paddings. I'll search for any leftover lowercase references. No new test is needed beyond compiling and checking that back navigation still cancels.